The demo-screens test ends its oven and boiler-room hot-water screens by calling finish() on them directly. So it never checks that a user can actually leave those screens. The test should prove that each screen can be left, like the other device-screen tests now do, so that leaving one is covered.

Right now DemoScreensTest finishes the oven screen and the boiler-room hot-water screen by calling screen.finish() itself. That closes the activity from outside. Nothing shows whether the app's own way out works, or that leaving sends nothing unwanted. The other device tests are starting to end with assertTrue(leaves(screen)): BoilersTest, and PowerDistributorTest on its detail screen. That helper probably comes from DeviceScreenTest and drives the screen's normal exit, then reports whether the activity finished. It still needs a look to confirm exactly what it does.

I'll replace both finish() calls with assertTrue(leaves(screen)). That way the walk-through of the demo screens also asserts that each screen really goes away before the next tap on main opens another. The hot-water block checks that writes() is unchanged before leaving, and that check stays as it is. The air and water purifier section then reads its write count fresh from writes(), so any write made while leaving is not caught by that count. I shouldn't claim leaving sends nothing unless leaves itself checks that.